The pulse highlight always takes its colour from the stage style's "highlightColor", so every highlighted element pulses in the same colour. Callers need to give an individual highlight widget its own pulse colour, for example to tell different kinds of highlighted elements apart.

Right now applyPulse reads the target colour with rl.requestInt("highlightColor") from the stage buffers on every pulse step. It then blends toward that colour using a phase t computed from the elapsed time modulo pulsePeriodMs. There is no per-instance hook, unlike the normal alpha, which already has its own override and getNormalAlphaOverride. I'll add a private highlightColorOverride field with a public setHighlightColor setter, and have applyPulse use it in place of the style value when it is set. I prefer this to changing the shared style entry, which would recolour every widget on the stage.

For "not set" I'm using the sentinel 0xFFFFFFFF.toInt(). That means opaque white can never be chosen as an override: passing it falls back to the style colour. I accept that, but I should document it on the setter, or later switch to a nullable field. Callers elsewhere will probably need updating to call the setter. A test should check that with no override the style colour is used, that after setHighlightColor the pulse uses the given colour, and that setting 0xFFFFFFFF goes back to the style colour.